The field and constructor call that load compound drawables in EmojiRadioButton use a type name that is unclear and says nothing about what the helper does. This makes the class hard to read and maintain. The helper should be referred to by a name that describes its job, consistent with the neighbouring helper fields.

EmojiRadioButton holds three final helpers that are created after the superclass constructor runs. The comment above them says they stay null until then, so overrides such as setButtonDrawable and drawableStateChanged check for null. Two of them, CompoundButtonHelper and BackgroundTintHelper, have descriptive names. The compound-drawable helper is typed as countSeventyNine, which tells a reader nothing. I am switching both the field type and the constructor call to CompoundDrawablesHelper, so the declaration matches what the field name compoundDrawablesHelper already says. The constructor argument (this) and the loadFromAttributes(attrs, defStyleAttr) call do not change.

This is a naming cleanup in other places too. For example, ComponentRuntime's superclass becomes ComponentContainerBase. So the class itself has to be named CompoundDrawablesHelper where it is declared, and every other use needs updating. I still need to search the project for any remaining references to the old name. Behaviour should stay the same. Existing tests should still compile and pass, and those covering compound drawables loading from XML attributes are the ones to check.